The service-mode settings screen no longer builds against the policy module: it still reaches the policy manager and its policy-state holder through an `instance` accessor. Those now appear to be accessed directly as singletons. The screen should work with that access style and keep its behaviour: reflect the current agreement in its two checkboxes, and show the right policy dialog when an option is tapped.

Today `AppServiceModeActivity` goes through `PolicyManager.PolicyState.instance` in three places. `init` reads `isAllAgreed` to set `secondCheckBox` and `firstCheckBox`. `onOptionAClick` checks `isAllAgreed`, and `onOptionBClick` checks `isPolicyAgreed`. Both click handlers also call `PolicyManager.instance.showPolicyDialogByType`. The Java callers such as `LoginHelper` are moving to `PolicyManager.PolicyState.INSTANCE`, which suggests `PolicyManager` and `PolicyState` are now probably Kotlin `object`s. From Kotlin, the right form is to call members on the object itself, not through a companion-style `instance` property. I could add an `instance` alias back onto the objects to avoid touching callers. That would keep two ways of reaching the same singleton, and the Java side is already being moved to the new form, so I'll update the call sites instead.

The logic stays exactly as it is. The early returns when everything, or just the policy, is already agreed remain. The callback still flips the checkboxes in option A. Option B still calls `AgreementChecker.reset()` and `LoginHelper.logout()` on agreement. Other Kotlin files that use `.instance` on the policy classes probably need the same edit, so I should search for them. A test should confirm the initial checkbox state follows `isAllAgreed`. It should also check that each option skips the dialog when its agreement condition already holds.